The cover image views in the bookshelf rack call single-letter methods, a(), b() and a(url, queue). From those calls nobody can tell which placeholder, error image or URL loading is meant. The same pattern appears in the other list adapters. The wanted outcome is readable calls that say what they do, so the adapters can be maintained without guessing.

In BookRackAdapter, each new rack row calls coverImage.a() and then coverImage.b() once, right after its views are looked up. On every bind it calls coverImage.a(book.img_url, ImageCacheManager.getInstance().getRequestQueue()). The names say nothing. The zero-argument calls apparently set up how the cover looks while loading and when loading fails. The two-argument call loads the URL through the shared request queue. I am replacing them with setDefaultImageResId(R.drawable.bg_default_cover), setErrorImageResId(R.drawable.bg_default_cover_fail) and setImageUrl(url, queue). Passing the drawables explicitly puts the placeholder choice in the adapter instead of hiding it inside the view.

The same rename has to land in ClassifyAdapter, RankAdapter, BookDetailAdapter and ActBookCover. Otherwise the old names will no longer compile once the view class exposes only the new ones. ActBookCover currently passes getImageLoader() where the others pass a request queue, so I will switch it to getRequestQueue() to match. The view class itself still needs a look, to confirm these setters exist with these signatures. I also need to check that the two drawables exist. A test should bind a row and check three things: the default and error resources are set once per new row, the cover URL is re-requested on every bind, and a recycled row loads the current book's cover.